The portfolio and watchlist code casts every element it reads from a ticker list back to PortfolioTickerItem or TickerTuple. This is noisy and hides element types from the compiler. The lists should carry their element types, so callers read typed items directly and mismatches fail at compile time.

Today the click and long-click handling in PortfolioItemListener reads an element from portfolio.getTickers() by adapter position and casts it to PortfolioTickerItem before looking up the LocalPortfolio or launching TickerActivity with item.toTuple(). The cast is needed because getTickers() probably returns a raw or loosely typed list. The same pattern appears in CurrencySelectListener, which casts portfolioPositions elements, and in PortfolioFragment, which casts watchlist entries to TickerTuple. I could keep the casts and add instanceof checks, but that only makes the runtime fallback more elaborate. The real cause is the untyped container. I would rather give the list holders proper generic parameters and drop the casts at each call site.

The declarations of getTickers() and portfolioPositions need a look so their element types match what callers expect. The positional lookups, the null check on getTickers() and the NO_POSITION guard stay unchanged. A compile of all callers is the main check. A test could confirm that clicking an item still launches TickerActivity with that item's tuple.